The boolean that list views pass when binding an item is called "choice mode", but for videos it actually feeds the thumbnail loader, probably as the list's scroll state. The misleading name invites wrong edits. It should be named for what it really carries, in every list view.

Today `VideoItemView.bindItem(VideoInfo, boolean isChoiceMode)` sets the fields and hands that boolean straight to `ImageLoader.loadVideoThumbnail` as its last argument. Nothing in the video item relates it to multi-select. The loader probably uses it to decide whether to defer decoding while the list is flinging, so the value is most likely the scroll state supplied by `FileListView`. I still need to confirm that in the base class before settling on the name. Calling it `isChoiceMode` makes a reader think checkbox state affects thumbnail loading. That could lead someone to pass the wrong flag.

I am renaming the parameter only, with no change to behaviour. The abstract `bindItem(View, int, T, boolean)` override has to be renamed the same way in `VideoListView`, `OtherListView`, `DocumentListView`, `ImageListView` and `WebPageListView` so the contract reads the same everywhere. Those other views ignore the flag, which is fine. A test only needs to pin down that the boolean given to `VideoItemView.bindItem` reaches `loadVideoThumbnail` unchanged.